On the album options page, a hidden folder whose only picture has a .jpeg extension is not covered by any check. The page should still list such a folder by name, and the hide setting should keep exactly that folder's path in its hide list. Without a check, an album that uses .jpeg rather than .jpg could drop off the page or lose its hidden state unnoticed.

The test helper pictureIn(folder) boots AppHost, always writes a file named a.jpg under DCIM/<folder>, and scans the file into the media store. The album tests built on it therefore only ever exercise .jpg files. If the scanning or album listing on OptionsAlbum matches on file extension, a .jpeg picture could be handled differently, and nothing would show it. So I want a test that creates a picture with a .jpeg name and checks how the page treats that folder.

I'll overload pictureIn with a name parameter and have the one-argument version delegate with "a.jpg", so existing callers behave the same. The new test creates "Jpegs/a.jpeg" and opens OptionsAlbum, then settles. It asserts that the screen contains the quoted folder name "Jpegs", putting the screen dump in the failure message to help diagnose. It also asserts that CameraBusinessSettingModel.instance().getHideAlbumList() equals a JSON hidelist holding exactly the picture's parent path. The test title says the folder is hidden, so I should still check how that state comes about. If the page's code fails either check, that is the fix to follow. No other code has to change for the test itself.